The device view model's LiveData fields are used through an unclear type, F_2, and single-letter calls like d() and f(). Every read needs a cast, such as (CHDevices) on selectedDevice. This hides what the code does, makes types unchecked, and makes the dispatch logic hard to follow or change. Callers should use the real androidx LiveData API with typed values and no casts.

Case 15 of the dispatch runnable reads selectedDevice through d() and casts the result to CHDevices before checking it for null. Case 25 holds selectedDevice as an F_2 and stores the scanned device with f() before navigating, so the next screen can read it. These are LiveData get and set under unclear names, and the casts exist only because the field type is unclear. I want selectedDevice typed as MutableLiveData, and I want these paths to call getValue() and setValue(). setValue matters in case 25: it assigns synchronously, which the following navigation relies on, where postValue would defer the change. I should confirm this runnable runs on the main thread, because setValue requires that.

The null check in case 15 stays as it is, so with no selected device nothing is stored or shown. The same renaming has to reach every other user of these view models: the adapters and uploaders reading devices, the fragments reading selectedFriend, and the Kotlin listener reading currentDevice. versionData becomes postValue because it is written from callbacks. A test should check that after case 25 the view model's selectedDevice holds the scanned device, and that case 15 does nothing when no device is selected.